The user-reachable tests are still called "jobs" in the test suite, as in JobsTest, while the project now calls these things "features". The naming should say "features" everywhere, so the suite reads consistently and nobody wonders whether "jobs" means something different.

The test class that holds one test per user-reachable path is being renamed from JobsTest to FeaturesTest, and its header comment now reads "One test a feature". RulesTest depends on it in two places. Its class comment says the rules are what "the jobs rest on". Its VideoPlayerActivity test calls the static helper JobsTest.installYouTube() before starting the unplayable video. Once the class is renamed, that call no longer compiles, so it has to point at FeaturesTest.installYouTube(). I'll change the comment to "features" too, so the wording matches.

Nothing about behaviour changes. The helper keeps its name and stays static, and the test flow and assertions stay as they are. It's a pure rename, so the check is simply that the whole test source set compiles and still passes. Other test files may also call JobsTest helpers, so I still need to search the project for any remaining references.